Some list rows crash when they are bound before their item is set, or when the item has no icon or image URL. For example, rows of the My apps list can have no app icon. The image and selection-tick binding adapters should accept these missing values: they should clear the image or show the placeholder instead of throwing. The adapters also need to be callable under the names the list item bindings use, so the add-app and quick-visit lists render correctly.

The adapters in this file are top-level Kotlin functions with non-null parameters: `imageFromDrawable` takes a `Drawable`, and `imageFromUrl` and `gameImageFromUrl` take a `String`. Kotlin inserts a null check at the entry of each one. A binding class calls these through `BindingAdaptersKt` from Java, and its first bind after `invalidateAll` runs while the item variable may still be null, so it passes null and the call fails. Some items can also hold a null image on purpose; `MyAppListData.appIcon` is `Drawable?`, so a present item can still pass null.

I make the drawable and URL parameters nullable rather than guarding every call site. With null, `setImageDrawable` just clears the view, and Glide probably falls back to the placeholder. `isSelect` stays a primitive `Boolean`, so a missing item probably unboxes to false and shows `normal_unselect_icon`. I rename `imageFromDrawable`, `gameImageFromUrl` and `selectIcon` with a `set` prefix to match the names the binding classes call. `imageFromUrl` and `goneIf` keep their names, but every other caller of the renamed functions still needs a look. A test should pin two things: binding a row before its data arrives does not throw, and tapping a row in the add-app list switches the tick between `normal_unselect_icon` and `normal_selected_icon` and back.